The international network search has no test for submitting without a country. A test should check that the country field then shows the "required field" error and that no results list opens. This pins down the validation so a regression cannot quietly start searching without a country.

The current tests of the international network walk the happy path. They log in, pick the network, run a search and check the Raffles Medical Orchard details. Nothing covers the case where the user presses validate on the search screen without choosing a country. I want a Robolectric test for that. It logs in as the same test member with chooseNetwork(main, 1), takes the view of the fragment tagged "resMedSearchTag", clicks lb_validate and lets the main looper settle.

There are two assertions. First, the TextView cftv_country carries an error equal to the string global_empty_field. I compare against main.getString, not a literal, so a wording change does not break the test. Second, no fragment with the tag "ResMedListFragment" sits in the support fragment manager, which shows no search was run. That check needs assertNull imported. I still need to confirm that the list fragment really is added under that exact tag, or the null check passes for the wrong reason.